The legacy search form in the search tab gets none of its dependencies today. Once the tab host fragment is in place, the form fragment it shows inside it is never given a presenter. The tour search, coupon, search-history and destination-place pieces it depends on are never wired up either, so the form cannot work. The start path should inject this fragment the way it already injects the search activity, the tab host and the profile host. Then opening the search tab gives a working form that is tied to the host's navigation.

This class holds hand-written injectors for the start path, shaped the way Dagger would generate them for the app component. It already covers `SearchTourActivity`, `SearchTourHostFragment` and `ClientProfileHostFragment`, among others. The profile host shows the pattern: it pulls singletons from the `appComponent` providers and calls the generated `...Injector` static setters. `SearchTourFragment`, the form that sits inside the search tab host, has no entry. Nothing sets its presenter, and that is the gap I'm closing.

I'll add a nested factory that extends `SearchInjectors.ScreenInjectorFactory<SearchTourFragment>`, as the neighbouring screens do, instead of writing a one-off inject method. That keeps the `appComponent` handling in the shared base. The work happens in `injectScreen`, which builds the presenter through its `newInstance` factory. Its arguments are: the fragment itself; a `TourSearchInteractor` over the tour request facade, country remote service, analytics tracker, cache and event logger; the view model from `SearchTourViewModelFactory.createInstance` over the cache and the coupon DAO; the host presenter; a `TourRequestHolder`; the network listener; a `ReceiveCouponUseCaseFactory` use case over a `CouponService` and the coupon DAO; the trigger dispatcher; a `SearchSaveUseCase` over `SearchHistoryLocalService` and the search request DAO; and the application scope. After that the destination place network service is member-injected, and the presenter is handed to the fragment through `SearchTourFragmentInjector.injectViewModelFactory`. That setter name is unclear for something that receives a presenter, but it is the generated setter the fragment exposes, so I'll use it as it is.

The host presenter comes from `search.tour.injection.SearchTourModule`. I keep one module instance in the factory and call `SearchTourHostPresenterFactory.provideSearchTourHostPresenter`. It takes the parent fragment cast to `SearchTourHostFragment` and a navigator-side presenter from `search.tour.injection.SearchTourPresenterFactory`, which also needs the remote config service. Two classes are both simple-named `SearchTourPresenterFactory`. The module one is imported, so the presenter-package one has to be written fully qualified at its call site. The module is written out in full as well, to make plain which one is meant.

There are edge cases. `requireParentFragment()` throws if the form is attached outside a parent fragment. The cast throws if that parent isn't `SearchTourHostFragment`. Failing loudly is acceptable because the form only makes sense inside the tab host, and injection has to run after the fragment is attached to it. `TourRequestHolder` is created new on each injection, so a recreated fragment starts with a fresh holder. I probably want that, but I need to confirm the presenter doesn't expect a shared instance. Each call to `appDatabaseProvider.get()` should give back the same database, so the three DAOs belong to one database. That is worth checking too.

The factory also has to be registered wherever the other start-path factories are looked up by screen class, probably in the component's injector map. Without that registration it will never run, so that call site needs a look.

A test should attach `SearchTourFragment` under a `SearchTourHostFragment`, run the injector, and assert three things: the fragment received a non-null presenter, the presenter has its destination place service set, and the host presenter is built against that same parent. A second case should attach the form under some other parent and expect injection to fail rather than quietly leave the presenter null.